The pooling helpers in the com.bumptech.glide.r.l package use short, unclear names: the pool factory class, its poolable interface and its methods, and the state-tracking class with its check and setter methods. Tests that use them are hard to read and hard to keep correct. The helpers need descriptive names, with the same behaviour, so that the callers and tests that use them make sense on their own.

Today the test reaches the pool helpers through names like a, a.f_2, c_2, a.d, a.e and single-letter methods such as c_2.a and b. The test checks a clear contract. A pool of size 1 hands out an instance whose verifier does not throw. Releasing it marks it recycled, so the check throws IllegalStateException. Reacquiring returns the same instance and clears the flag. A second acquire on the now-empty pool yields a fresh instance. The default list pool clears lists on release. Nothing in the names tells a reader any of this. I am renaming rather than wrapping the old names in aliases, because aliases would keep the unclear API alive alongside the clear one.

The names I'm choosing follow what each piece does. The pool class becomes FactoryPools, with simple and simpleList. Poolable gets a getVerifier method. StateVerifier gets throwIfRecycled and setRecycled. This test file only needs its imports and call sites updated, and its assertions stay the same, so they keep pinning the recycle flag, same-instance reuse and fresh creation when the pool is empty. Other callers of the old names elsewhere in the project probably need the same update and still need a look.